The contact record returned by collision queries has field names that belong to a renderer material: color, position, rotation, scale, diffuse and specular. They describe nothing about a collision. Code in the particle system already reads contact results as the hit entity, the hit point and the offset, so the record and its callers disagree. The record should name what each slot actually holds: hit time, offset, contact point, relative velocity, the entity that was hit and the entity doing the query. Its copy method should be named `set`, matching the vector type. This makes the collision code readable and keeps it compiling.

Right now Contact holds an int initialised to -65536, three Vec3 slots and two HopEntity references, under material-style names. There is a copyFrom that copies every component by hand, and a reset that puts the int back to -65536, zeroes the vectors and nulls both references. The particle system's findContact caller already reads scratchContact.other, scratchContact.point and an offset. It calls isFlipped on the hit entity, positions the mesh from the offset, and takes the point as a surface normal, comparing it against unitZ and negUnitZ. So the fields have to carry those names.

I'm renaming each slot to its role: time, offset, point, relativeVelocity, other, self. Values and layout stay as they are, so the -65536 sentinel in both the initialiser and reset is unchanged. The existing copyFrom(Contact other) parameter would clash with the new field named other, so I rename it to c. I'm also renaming the method to set, which matches Vec3.set. I'm keeping the explicit component copies rather than calling Vec3.set, so the behaviour is exactly what it was. The renamed fields keep the same order and defaults.

Every other user of the old names, including copyFrom and reset callers and anything reading diffuse or specular, still needs a look and has to move over. A quick test should fill a Contact, call set on a fresh one and check that all twelve values match. It should then call reset and check that time is -65536, every vector component is 0, and both references are null.